The product list screen's UI state is incomplete. Page path, search key, filter-panel visibility, pull-to-refresh and search-loading flags, whether a filter was already added, the selected attribute options and the fast-filter id are not part of it. The products and subcategory lists also allow null items, so every consumer has to null-check them. The state should cover these values and expose non-null list elements, so the screen can be driven from one source.

Right now ProductListUiState holds `products` as a nullable list of nullable ProductListItem and `subCategory` as a list of nullable SubCategory. Consumers therefore have to filter or null-check each element. Several pieces of screen state have no home in the UI state: the page path, the search key, whether the filter panel is visible, the refreshing and search-loading flags, a once-added-filter flag, the chosen attribute options and a Beymen fast-filter id. Probably they live as loose fields or in composables elsewhere. The view model is already moving toward one `uiStateFlow`, and the filter closure now passes `List<AttributeOptionListItem>`. That fits storing `attributes` as a nullable list of that type.

I'm tightening the element types rather than adding more null checks at each use site. I keep the outer `products` list nullable because "not loaded" may still be meaningful. Every new field gets a default, so existing `ProductListUiState()` and `copy` calls keep compiling. Wherever products or subcategories get assigned, the code now has to drop nulls first; those spots still need a look. A test should pin down the defaults and confirm that null entries from a response never reach `products` or `subCategory`.